After logging in, logging out from the account screen, and then logging in as a different account, the earlier login screen still reacts. It has already finished and been destroyed by the system, yet it keeps receiving cloud/network events and can start a main screen of its own. As a result, the second login can produce extra screens or run its follow-up steps twice. Only the login screen currently on display should handle a login. A screen the system has ended should stay inert, so that switching accounts leads to exactly one main screen.

LoginActivity holds an `xlinkNetListener` and registers it with the `XlinkAgent` singleton. The class has no `onDestroy` override, so nothing unregisters the listener when the activity goes away. The agent outlives every screen. After the first login finishes, that screen is destroyed, but its listener stays attached. When a second LoginActivity, opened after logout, drives a new login, the agent's callbacks fire on both listeners. The stale activity then probably reacts as if it had started the login itself, for example by starting MainActivity from a destroyed context.

The fix I want is to tie the listener's lifetime to the activity. I'll override `onDestroy`, call `super.onDestroy()`, and then call `XlinkAgent.getInstance().removeListener(xlinkNetListener)`. I could instead guard inside the listener with `isFinishing()` or a flag. That leaves the dead activity referenced by the singleton, and every callback site would need the same check. Removing the listener covers all callbacks at once and releases the reference. I pick `onDestroy` rather than `onPause`/`onStop` because a login in flight should survive the screen being briefly backgrounded. I still need to confirm where the listener is added and that it is the same instance being removed. If the add happens more than once per activity, removal may need another look.

The test should reproduce the real sequence. It builds the first LoginActivity with an ActivityController so that I can drive pause, stop and destroy the way the system would after it finishes. It logs in, lets the main screen's first-run guide settle, logs out through the account screen, and registers a second account with its own home. It then logs in from the new login screen. The key assertion is that the first activity's shadow has no next started activity, which means the destroyed screen launched nothing during the second login.